The adapter for the past-due and upcoming list computes the number of years from a day count with a redundant `(int)` cast. The division is already integer division, so the cast does nothing. It is noise that static analysis flags and that makes a reader wonder whether a floating-point result was expected. This is part of a wider cleanup of unnecessary casts across the project. The cleanup should remove the clutter so the code reads plainly, and the year text shown to users must not change.

In four places the adapter turns a day-difference string into a year count by writing `(int) (Integer.parseInt(...)/365)`. Two of these places use `dayDifference` and two use `dayDifference_time_miles`, and they cover the due and overdue wording for both the date-only and time-plus-miles cases. `Integer.parseInt` returns an int and 365 is an int literal, so the division is already integer division that truncates toward zero. The cast cannot change the result. The comment above the first occurrence already describes that truncation: 400 days gives 1 year and 800 gives 2. Dropping the cast matches what the comment says.

Another option would be to pull the repeated parse-and-divide into a helper, or to parse the string once and reuse the value. That would be a real refactor, though, and this pass is only about redundant casts. The same kind of pass elsewhere drops a `(Integer)` around `StateIDList.get(...)`, a `(Context)` on `mContext`, and casts on list elements whose getters probably already return the element type, along with imports that become unused. Keeping this file to the same mechanical edit keeps the whole set easy to review. Behaviour does not change: a parse failure still throws the same way, and the `years == 0` branches, which cannot be reached under the `>= 365` guard, stay as they are.

There is no new behaviour to pin down. A useful check is that the year suffix is still computed the same way, for example 365 days gives "1 year", 730 gives 2, and 800 gives 2, in both the due and the overdue texts. It is also worth checking that the build produces no new warnings and that no other casts remain in this file that the same cleanup should cover.